Each of the four response handlers in UserInfoLoader has a `handleUser` method whose User parameter is named `o`. That name is the same as the raw Object parameter of the surrounding callback, so it is hard to tell which value is the cast User and which is the untyped object. The parameter should carry a meaningful name so these handlers read clearly, with behaviour left exactly as it is.

In every anonymous handler, the outer callback takes an untyped `o`, casts it, and passes it to `handleUser(User o)`. Inside `handleUser`, the user is stored with `AppSession.setUser`, loading is hidden, and the completion or success callback fires. The third handler also passes `getShowJobCentre()` to `AppSession.setJobCenterFlag`. Having the same letter mean an Object in one method and a User in the next is the whole readability problem. Renaming the parameter to `user` in all four copies fixes it.

I could pull the four near-identical `handleUser` bodies into one shared helper, but the third differs (it sets the job-centre flag and calls `successCallback.onSuccess()`), and this task is only about naming. I'll keep the scope to a pure rename. The outer `o` stays as is, since it really is an untyped Object. I need to update every reference inside each body, including the `getShowJobCentre` call. A leftover `o` there would not compile, or would resolve to the outer Object if it were in scope. There's no behavioural change, so existing tests should pass unchanged and no new test is needed.